The grandpa kite scene needs its actors to take part in the engine's physics world: the kite has to be a rigid body that wind and torque can move, the string has to be a rope of linked points whose first point the scene can move to follow the hand bone, and the rope has to be joined to the kite. Landscape actors today have no way to own physics bodies or joints, so the scene cannot build any of this. Actors should be able to create, expose, join, push and later remove their physics bodies and joints.

Right now LandscapeActor only handles scripts: it holds a Script and a flag for cancelling before dispose. Nothing on it touches PhysicsProvider. The kite scene already expects more. It calls kiteActor.addConvexShape with six floats, reads ropeActor.getPhysicsBody().get(0).toLong() to move the rope start to the "object_l" bone every tick, and calls kiteActor.applyTorque. So the actor has to keep track of the ids the physics world gives back for its bodies and joints, and offer a small API around them.

I'll keep two lists of Long ids, one for bodies and one for joints, and go through PhysicsProvider.getEngine().getWorld() each time instead of caching the world. getPhysicsBody returns the body list typed as List<Number>, which fits the scene's get(0).toLong() call. A convex shape is a single body created at worldX/worldY plus the given offset. A rope takes its points from the actor's content, cast to Path, so it only makes sense on path actors. It creates one body per point and a joint between each point and the one before it. The segment length is the total length divided by the number of gaps. The rope's joints go into the actor's joint list and are also returned, so the scene can keep its own handles. addJointBall links a body of this actor to a body of another actor, both picked by index, using the distance between the two anchors as the joint length. applyTorque acts on the first body only, which is the kite's single convex body. I'll also keep a coordinate-space setting (0 for the actor's own space, 1 for world), which the scene can set.

There are some edge cases. A path with one point gives a segment of 0 and no joints. A path with no points creates nothing. applyTorque on an actor with no bodies does nothing, because it goes through firstOrNull. addJointBall indexes straight into both lists, so a bad index throws. removeShape takes every body and joint out of the world and clears both lists, so the actor can build a fresh shape afterwards. Whether dispose should call removeShape, and whether the scene's onDispose path reaches it, still needs a look.

A test should pin down a few things. An N-point rope gives N bodies and N−1 joints. The returned joints match the ones the actor stores. Body 0 is the first path point. Each joint connects neighbouring bodies. After removeShape, getPhysicsBody is empty and every id has been passed to the world's remove.